When a translation is missing, I18nMsg.lookup returns the internal key, such as "__status_open", or null when the bundle is absent. Callers expect the plain lookup value, here "open", so that untranslated status and group labels still show something readable rather than internal keys or nulls.

Right now lookup builds the pattern from _LOOK_UP, the group, _UNDERSCORE and the lookup string, and passes whatever getString gives back straight to the caller. The comment already says that getString answers a missing entry with the whole pattern. It also returns null when the bundle itself cannot be found. The catch block only falls back to lookupStr when something throws, so neither quiet miss is covered. That is how "__status_open" or null reaches the UI.

I plan to keep getString as it is, since other callers probably rely on the pattern-echo behaviour, and to normalise the result in lookup. If the value is null or equals the pattern, I return lookupStr. Otherwise I return the translation. The exception fallback stays. Tests should cover three cases: a real translation comes back unchanged, a missing key gives lookupStr, and a missing bundle gives lookupStr.